Several background runnables store their arguments in fields whose names don't match what the values are. VerifyCodeRunnable keeps a phone number in a field called `password`, fed from a parameter called `mobileCode`. That misleads anyone reading or changing the password-retrieval flow. The names should say what the values are, with no change in behaviour.

Today VerifyCodeRunnable takes a string from RequestPasswordClickListener and stores it as `password`. It then passes that string as the first argument to XmlWrapper.getPassword along with "NOKEY". The value is the user's phone number, used to request a password. The field and parameter names (`password`, `mobileCode`) suggest a secret or a code. That makes the request look like it sends a password when it sends a phone. I'm renaming both to `phone` so the field, the constructor and the getPassword call all agree.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The same cleanup goes into the sibling runnables and UpdatePassword, which had similar misleading names (`ecCode` holding a phone, `userName`/`loginType` holding an EC code and index, `settingKey` holding a phone). No behaviour test is needed beyond confirming the request XML is built from the same value as before.